The brush-size observer in the drawing screen no longer matches how the activity's companion and the brush size preview view currently expose their state, so it fails to line up with the rest of the code. It should talk to them in their current form. The preview must still work exactly as now: show the new size at once and hide after 300 ms, with rapid changes restarting that window.

Today, when a Float brush size arrives, the observer reads the companion through AlnoZaActivity.companion. It calls setBrushSize and setShowingSize(true) on BrushSizeView, invalidates it, and clears getDisposables(). It then starts a 300 ms Single.timer observed on the UI scheduler and adds the subscriber to getDisposables(). The sibling observer for strokes reads the same lowercase companion, and its download path calls setFrame. Both probably point at names the other classes no longer offer: the companion now appears to be reached as AlnoZaActivity.Companion, BrushSizeView seems to hold brushSize, showingSize and disposables as plain fields, and setFrame has become loadProject. I could put the old getter and setter methods back on BrushSizeView, but that only keeps stale wrappers alive. Writing the fields directly is simpler and matches how the other call sites are being updated.

None of the logic changes. The order still matters: show first, clear pending timers, then schedule. That way a quick run of size changes leaves only one hide callback. The delayed consumer is still what ends the preview. Other callers of the old accessors and of setFrame still need a look. A test should pin that an emitted size lands in brushSize with showingSize true, and that a second emission inside 300 ms leaves exactly one pending timer.